The schedule settings screen has no test that checks its text can be read. The screen's title, "Schedules", and its "Add schedule" label should both show up readably. Without that coverage, the screen could lose its title or the label on its add button and nobody would notice.

The existing test listTogglesEditsAndDeletesASchedule builds FTScheduleSettingsActivity through Robolectric, waits for it to go idle, and then works through the toggle, edit and delete flow on the RecyclerView. None of that checks what text the screen shows. Another file is changing in the same work. Its ScrollAwareFABBehavior now hides and shows the floating button's anchored dependents, which it calls the button's "word", together with the button. So the add button probably carries a visible label now, and this screen should prove that label is readable.

Right after setup and idle I'll call DialogTextTest.assertReadable with the title "Schedules", the activity's decor view, and "Add schedule". That means a new import from ui.dialog. The helper's signature probably lets it throw checked exceptions, so the test method has to declare throws Exception. I'm putting the check before the switch is clicked so it reads the freshly opened screen, before any scroll can hide the label.